The app has several near-duplicate helpers for converting dp to pixels, and they are reached under different names and argument orders: some callers pass the value first and the context second, others pass the context first. This makes call sites inconsistent and easy to get wrong. The utility class should offer one dp-to-pixel conversion with a single argument order, and every caller should use it.

In this dialog, two spans shrink text. One covers the explanation after the cancel code, and the other covers the phone number from the sixth character onward. Both build a TextAppearanceSpan whose size comes from AppUtils.dpToPx(12, context), with the value first and the context second. Other callers reach the same conversion through dip2px(context, value) or dp2px(context, value), with the context first. As I reshape the utility class, the one conversion I keep is dpToPx(Context, float), so the value-first form goes away and this file stops compiling until it is updated. Putting the context first matches the other context-taking helpers such as dpToPx's neighbours getScreenWidth and getVersionName, and it matches the dip2px callers. I could keep an overload for the old order, but that would leave two orders alive, which is the confusion I want to remove.

At both call sites I swap the argument order to dpToPx(context, 12). The int literal widens to float and the arithmetic is presumably unchanged, so the span sizes should stay the same. That depends on the old helpers having rounded the same way, which I should still check. The same rename reaches CircleView, UpdateDialogFragment, TakePhoneBaseActivity and PickupActivity, and any other user of dip2px or dp2px still needs a look. A simple test would assert that dpToPx(context, 12) returns 12 times the density, rounded.